The Robolectric-driven console that scripts the app can launch screens, press buttons and feed the camera, but it cannot reach several newer features. It cannot drag a slider. It cannot list the home-screen shortcuts the app pins. It cannot seed a saved Flutter preference. It cannot pretend the phone joined a Wi-Fi network at a given signal strength and address. It cannot feed the microphone a tone or the audio visualizer a spectrum. Also, "launch" fails when a screen is started with a plain startActivity rather than for a result. Scripts need all of these so the flows can be driven end to end without a device.

Right now the console's "launch" command takes the next activity started for a result from the host activity's shadow and reads its intent directly. When the app starts a screen with plain startActivity, that lookup returns null and the command throws before the screen is built. I'll keep the for-result lookup first. If it comes back null, I'll fall back to the application shadow's next started activity. That covers both ways of starting a screen without changing what existing scripts see.

For sliders, "press" is not enough. A SeekBar's listener only fires with fromUser true, or gets onStopTrackingTouch, from real touch events, and Robolectric doesn't synthesize a drag. So the new command will find the bar by id name, the same way "press" does. It will set the progress, then call the listener's onProgressChanged with fromUser true and onStopTrackingTouch. The app probably acts on the stop-tracking callback, so calling only setProgress would likely change nothing. If a bar has no listener attached, the call will throw. That is acceptable in a test harness because it points straight at the mistake.

Shortcuts and preferences are plain reads and writes. I'll print each pinned ShortcutInfo's id, long label and intent URI so a script can check what was pinned. For preferences I'll write into the FlutterSharedPreferences file using commit, so the value lands before the next command runs. The value may contain spaces, so I'll split the line into at most three parts and keep the whole tail.

Wi-Fi needs three things kept consistent. The connection info carries the SSID, RSSI and address. The scan results carry the same SSID and level, because the app may read either source. A NETWORK_STATE_CHANGED broadcast carries a CONNECTED NetworkInfo, so any registered receiver reacts instead of waiting for a poll. I'll build WifiInfo and NetworkInfo through their shadow factories, since neither has a usable public constructor.

For audio there are two paths. The microphone command installs a ShadowAudioRecord source that writes a sine at the requested frequency into the buffer. The formula divides by 16000, so the tone is only correct if MicStreamPlugin records at 16000 Hz, and that still needs a look. The source sleeps 20 ms per read so a reader loop doesn't spin, and it returns 0 if interrupted so the stream can shut down cleanly. The fft command reaches into MicStreamPlugin's "visualizer" field by reflection. That assumes the plugin is registered on the flutter engine and has already created its Visualizer, and it also needs checking. The command then sets a source whose FFT bytes are all the given level, with a sampling rate of 44100000, which is in milliHertz. It triggers a capture so the listener fires at once.

The visualizer also depends on a shadow. The existing RangedVisualizer shadow only gives the capture size range, so I'll add getMaxCaptureRate returning 20000 mHz, which is 20 Hz. The plugin probably asks for that rate when it sets up the capture listener. Several new imports come with this. List and Arrays must already be imported, or those lines won't compile, which needs a quick check. A test should launch a screen started without a result, move a slider and see its effect, and list a pinned shortcut. It should also seed a preference that the app reads, connect Wi-Fi and see the SSID shown, and push a tone and an FFT level so the audio UI reports them.